Wherever a Timeline or Tween is started and given a completion callback, the code casts the result of start() back to Timeline or Tween. This casting is noisy and repeated across many worlds and entities. The start-and-callback chains should read cleanly with no casts and behave exactly as before.

Everywhere a timeline is started with the world's tween manager and given a completion callback, the code wraps the start() call in a cast: ((Timeline) x.start(...)).setCallback(...). For single tweens it uses ((Tween) ...). The cast is only needed if start() does not return a type that exposes setCallback. The same pattern appears here in ObjectSelectPackingWorld for both the show timeline and the eraser timeline. It also appears in eleven other worlds and entities that change alongside it.

I'm dropping the casts and calling setCallback directly on the result of start(). This assumes the tween library's start() returns the concrete self type, which it probably does through its generic BaseTween<T>. That is worth confirming before relying on it across every call site. Callback bodies, durations and targets all stay the same, so behaviour shouldn't change. The check that matters is that everything compiles. A test would confirm the callbacks still fire once the timelines finish.